The chicken shack record screen still posts its refresh events through the old in-house bus. Other screens and listeners are moving to the greenrobot EventBus, so UPDATE_FACTORY_ALIVE_COUNT and UPDATE_RECORD_ITEM risk going to a bus nobody listens on. The alive count and record list should refresh when a record is saved, and this screen should share one event bus with the rest of the app.

CreateChickenShackRecordActivity imports bus.EventBus and calls EventBus.getInstance().post twice. Once it posts a BusEvent "UPDATE_FACTORY_ALIVE_COUNT" carrying a RefreshFormBean with the item position and alive count. Then, after the record result comes back, it posts "UPDATE_RECORD_ITEM" with the record item position and the ChickenBreedRecord, and calls finish(). Subscribers such as GetFeedActivityDialog and TeenagersSetPassWordActivity are being moved to org.greenrobot.eventbus with EventBus.getDefault(). Posts made on the old bus would probably never reach handlers registered on the default greenrobot bus. The fix is the import swap and getInstance() becoming getDefault(). Event names, payloads and the call to finish() stay exactly as they are.

I keep the BusEvent wrapper rather than posting RefreshFormBean directly. That way existing subscribers that switch on the event's type string keep working without changes. CreateChickenShackActivity and MissionAdapter get the same switch, and I need to check that every remaining subscriber for these two event names has moved as well. A test should save a record and assert that a subscriber registered on EventBus.getDefault() receives both events in order, with the positions and alive count intact.